When someone sends a movie invite with a theme made only of whitespace, the app should refuse it. It should show the toast "主题内容为空或输入了非法内容", save no invite and send no text message. The invite test should pin this down, so a blank theme can never reach a friend by SMS.

The invite test currently fills in a contact (李四), a cinema and a date, then sends right away and waits for "邀请已发送". It never checks what happens when the theme is blank. The wanted rule is that a blank theme means no saved invite, so no SMS either. The guard has to look at the trimmed text, since a single space is not an empty string. I still need to check that the send path in the invite activity validates the theme before it saves anything or calls SmsManager, and does not just check for emptiness.

In the test, I set theme_et to " " before the first send. Then I assert that the latest toast is "主题内容为空或输入了非法内容" and that getLastSentTextMessageParams() on the shadow SmsManager is null. After that I restore a real theme, 一起去看《星际归途》吧, and the existing send and SMS assertions then confirm that the form recovers.